In the AI video multiframe test, the submit with no pictures fires before the demo list has loaded. The test should wait until the demos are shown, so the "need at least one picture" check runs on a fully loaded screen and does not depend on loading timing.

Right now, after switching to the "智能多帧" model, the test checks that ev_content is hidden and submits with no pictures. It asserts the "请上传参考图至少1张" toast, and only then waits for the "四季变换" demo to show. That means the empty submit can happen while the demos are still loading. If loading the demos touches the picture list or the submit state, the toast assertion is probably racing against that. I want every step to act on a fully settled screen.

The simplest fix is to move the existing waitFor for the demos up, right after the model waitFor. It keeps the same label and condition. I don't need a new helper or a fixed sleep. The later press on the demo still works, because the demos are already shown by then. The test should pin down that the empty-picture toast appears after the demos load, and that pressing a demo then leads to a recycler_img item count of 4.